Several fragment methods, such as startChat, loadTeamInfo and buildMemberList in the team fragment, are private. Unit tests in the same package cannot call them directly, so their branching logic stays unverified. Tests in the same package should be able to exercise these methods.

In TeamExFragment, startChat builds a ChatActivity intent carrying the userId. loadTeamInfo skips the network when isNeedChange is false and a non-null local copy builds and renders without exception, and otherwise falls through to the server fetch. buildMemberList clears MyApplication.teamChildList and fills it from arm_list, going at most down to grandchildren. A null info leaves the list alone. These rules are worth pinning down in tests, but because the methods are private, a test could only reach them through UI events or reflection. Reflection is brittle and hides renames.

I'll drop the private modifier so the methods become package-private. That is the smallest widening that lets a same-package test call them, and it keeps them out of the public API. Behaviour does not change. The same treatment applies to helpers in the other fragments, such as fillUserInfo, openChat, queryWithdraw, updateUserField and hasIncompleteInfo. Tests should cover three cases: a null info leaving the list untouched, the nesting cut-off at three levels below the teacher, and the local-copy branch avoiding a server request.